FrameAnimation is hard to read because its names and numbers don't say what they mean. In getValueAt, the parameter called column is really an index into a block's values, while row and table are the two subscripts into imageElementIndex. getCellOffset calls its frame index row. The draw code compares the transform against a bare 2 and passes 0 or 2 to drawRegion. The request is that these names and numbers describe what they are, matching the cleanup of magic numbers elsewhere in the project, with no change in behaviour.

Today getValueAt(column, row, table) looks up a DataBlock through imageElementIndex[table][row]. It returns block.values[column] when column is below values.length, and 0 otherwise. So the first argument is a position inside the values array, not a column. The other two are the inner and outer subscripts of imageElementIndex. I will rename them to index, column and row. The lookup becomes imageElementIndex[row][column] and the bound check uses index. Argument order and array positions stay exactly the same, so existing callers, which pass positionally, need no edit. getCellOffset's parameter is an index into frames, so frameIndex fits better than row. The null-frame path that yields {0, 0} stays as it is.

In the drawing loop, regionX and regionY are used only to seed srcX and srcY before the fallback-to-origin check. I will read region.x and region.y directly and drop the two locals. The conditions stay as strict greater-than against image.getWidth() and image.getHeight(), so a region starting exactly at the image edge is still not reset to 0.

The literal 2 compared with transform, and the 0/2 pair handed to drawRegion for flipped entries, are the MIDP Sprite transform values. TRANS_MIRROR is 2 and TRANS_NONE is 0, so importing javax.microedition.lcdui.game.Sprite and using those constants keeps the values identical. The mirror offset formula (-offsetX - srcWidth) is unchanged. I also considered defining private constants in this class. That would duplicate what the platform already names, and the other files in this cleanup use the platform's own constants (Graphics anchors, Canvas key codes, TextField and Command types). Using Sprite's keeps things consistent. The final anchor argument of 0 to drawRegion I leave alone here.

Since this is meant to be a pure readability change, a test should pin down behaviour rather than names. getValueAt should return the same value for in-range indices and 0 for an index at or past values.length. getCellOffset should still give {0, 0} for a null frame. A mirrored draw of a flipped entry should still pass TRANS_NONE and place the region at x - offsetX - srcWidth. An unmirrored draw of a flipped entry should pass TRANS_MIRROR.